The subscription presenter and many sibling presenters import the injection annotation from scattered, unclear packages. This presenter also adds to its disposable container through an unclear method `b`. I want everything resolved against the standard javax.inject annotation and the real disposable API, so the code builds and reads consistently.

Right now SubscribeSavingsAssistantPresenter gets `Inject` from `di.Inject`. Its siblings variously use `inject.Inject`, `rp.Inject`, `injection.Inject`, or the bare `rp.a_2`. None of these is a recognisable injection package, so each file ends up pointing its DI annotation at a different place. I will switch all of them to `javax.inject.Inject`. Where a class writes the annotation inline, such as `@rp.a_2`, I'll use the fully qualified form. Any `@ha.d_2` scope annotations I leave untouched.

The `NavigationManager` import moves from `com.zenbetor.vicare.service` to `unnamed.NavigationManager` the same way in every presenter. In this presenter, addPurchaseDisposable and addRestoreDisposable call `disposables.b(...)`, which I'll change to the ordinary `add`. Behaviour should stay the same. What a build should confirm is that constructor injection still wires these presenters and that both purchase and restore disposables still land in the same container.